The save-slot code writes its JSON through helpers with one-letter names on the class `a.e.b.f`: `M`, `O`, `N`, `m0` and `o`. The loading code uses more of them: `S`, `q`, `r`, `v` and `s`. Nobody reading `SaveSlotTask`, `SlotRecovery`, `SlotStore` or the recovery send listener can tell what a call does without opening that class. This makes save and recovery bugs hard to review. I want these call sites to use descriptive names that say what each one does. Saving and loading must behave exactly as today: the same keys, the same file names and the same error handling.

In `SaveSlotTask`, the save builds a `JSONObject` holding `currentSlot`, `currentLevel` and `limitedLevel`. For every key in `store.trackMap` it adds an object with `levelIndex`, `levelTrack` and `levelAnswer`, the last two encoded through `MoveCodec.encodeMoves`. It puts these under `levelArray` and writes the result to `game_slot%d.json` in the slot directory. Every key put on a `JSONObject`, the file write and the error log go through `a.e.b.f`: `M` puts an int, `O` a string, `N` an array, `m0` writes the file and `o` logs an error. The same unclear names appear in `SlotRecovery`, `SlotStore` and `RecoverySendClickListener`. The read paths there also use `S`, `q`, `r`, `v` and `s`. The problem is readability only; nothing in these methods is broken.

I'm routing all of these call sites through one shared helper class in `app` with names that match what each call does. The names are `putInt`, `putString`, `putArray`, `writeJsonFile`, `logError`, `readJsonFile`, `optInt`, `optString`, `getJSONArray` and `getJSONObject`. Renaming inside `a.e.b.f` is another option, but `SaveSlotTask` uses it fully qualified while the board classes import it. A plainly named class in `app` keeps every file consistent.

Each new helper has to match the old one's behaviour exactly. That includes whether it throws or swallows errors, because `SaveSlotTask` still catches `Exception` and returns true either way. `SlotRecovery` still relies on the first failure reaching its fallback write of an empty `levelArray`. The other callers still need a check to confirm nothing else uses the old helpers. A test should pin down that a saved slot round-trips: the same key names, the same 0-based `game_slot%d.json` name, and identical decoded tracks and answers. It should also check that a failed save still returns true.